RoundLinearLayout looks up its styleable attributes through an AppResources class. That class is not the app's generated R resource class, and across the project these references point at several different places. The rounded layout should read its corner-radius styleable from the app's real R so it builds and resolves correctly.

At present, initHelper passes AppResources.styleable.GeneralRoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius to AsyncExecutor, and it imports AppResources from app.client.main. Other classes import AppResources from app.sdk.core or com.velnelin.sdk. The resources really live in the generated R of beaten.sunshine.everydayfuncharge, so I point at that R directly. A wrapper class would have to stay in step with R by hand. The comment's rule still holds: the array and the corner_radius index must both come from the same GeneralRoundLinearLayout styleable. Switching only one of the two would read the wrong slot.

The same swap is needed wherever AppResources is used. That includes RoundFrameLayout, RoundRelativeLayout, the loading views, BaseActivity2, BubblePopup, SdkManager and BaseApplication. Files I haven't touched yet probably need it too. The constantFloat call stays as it is. A build should confirm that R.styleable exposes both fields. An inflation test with a corner_radius attribute would pin down that the radius is actually applied.